Each time a new main window is created, the connection tree's context menu gains another copy of the document transfer entries, so users see repeated transfer actions. The transfer entries should appear exactly once, from the window that is currently active.

Every construction of MainWindow calls ConnectionTreeViewer.addMenuContributor with TransferJobs::contribute. The registration is probably static and never undone, so after a second MainWindow exists, two contributors add transfer items to the same menu. The earlier contributor is not bound to any window, since it references the static TransferJobs.contribute. I don't see a removal hook to unregister the old contributor. Instead, I wrap the call in a lambda that forwards to TransferJobs.contribute only when `instance == this`. Stale registrations then do nothing, and only the current window contributes. I still need to confirm where `instance` is assigned and that it points to the new window before the menu is built.

The data masking and reschema contributors are registered the same way, with no guard. They probably repeat in the same manner and still need a look. A test should construct MainWindow twice, open the tree's context menu, and check that the transfer entries appear only once.